Two of the shared static settings in GameConfig have misleading names. `difficulty` holds the points added to the score for each enemy knocked down. `groundY` holds the map's vertical camera offset, not a ground level. These names lead readers, and anyone tuning the game, to wrong guesses about what the values do. The fields should be named for what they mean, and the game and its tests should keep behaving exactly as they do today.

At the moment `GameConfig.difficulty` starts at 0 and is set to 10 in `newGame()`. `knockDown` only ever uses it to add to `GameConfig.score`, as the per-enemy score increment. `GameConfig.groundY` is reset to 40 by the GameConfig constructor. Its doc comment already calls it the map's Y-axis camera position. It is subtracted from `y * SIZE` when enemies are placed and when tiles are drawn, in the same way that `cameraX` is subtracted on the x axis when tiles are drawn. I will rename the two fields to `scoreStep` and `cameraY`. `cameraY` pairs clearly with `cameraX`. I considered leaving the old names and adding comments, but the misleading words would stay at every use site. A pure rename keeps the values and the arithmetic the same, so gameplay, scoring and rendering should not change.

Every reference has to move together. That covers the two static declarations, the constructor's reset of `cameraY`, and the class comment listing which fields the constructor leaves alone. In gameCanvas it covers `newGame`, enemy spawning, `knockDown` and the tile painting. The tests reference `GameConfig.difficulty` directly in the setup assertion and in both score checks, so they must switch to `scoreStep` or they will not compile. The paint test's comment that explains row offsets should say `cameraY`. The assertions themselves stay the same: score equals one or two steps after knockdowns, and the step is positive after a new game. Any other code that reads these fields still needs a search.